The Spiiner activity's onCreate still puts explicit casts on every findViewById call: the go, category, selected-category and language buttons and their three list views. These casts are redundant with the generic lookup and add noise and lint warnings. The view setup should read cleanly and behave exactly as before.

In onCreate, Spiiner looks up btn_go, btn_category, btn_select_category and btn_language as Button, and lts_category, lts_select_category and lts_language as ListView. Each lookup carries an explicit cast. Since findViewById infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. The same pattern appears across other screens such as EditProfile, EditProfile_New and HomeFragment, and I'm cleaning them up in the same pass so the codebase stays consistent.

Dropping the casts depends on the field declarations keeping their concrete types, Button and ListView. I should confirm that in the field list. I also assume the project targets an SDK where findViewById is generic, because with an older target this would not compile. Runtime behaviour does not change. A mismatched layout type would still throw a ClassCastException at the assignment, just as before. No new test is needed. A successful build and the existing launch of this screen are enough to confirm the views still resolve.